When someone opens the video detail page from a topic list row that is playing or paused inline, the playback offset should carry over so the detail page resumes where the inline player was. Today the code reads a state field that does not reliably match the player's state, so the offset can be wrong.

In the article branch, the click handler reads controller.videoPlayer.playState. In the subscribe branch it reads fragment.mVideoView.playState. In both cases, when the value is 1 or 2, it takes the current position from MediaPlayerManager's mediaPlayer and passes it to SwitchPageUtils.openCsVideoDetailsActivity. If reading the position throws, the offset stays at 0. The callers that share this player use a mix of field names: playState, state, isStopped/isPlaying, and even itemPosition. That looks like leftover inconsistency around the player. The real state the player keeps is currentState, which setStateAndUi uses.

I'll switch both checks to currentState and keep the comparison against 1 or 2 exactly as it is. The other rows also need the same switch, and this is probably a compile requirement if the old fields go away. That covers RecommendVedioView, CollectItemViewVideo, HistoryListVideo and SourceMainVideoView. The hosts' calls to startVideo also change to setUp.

A test should check three cases:
- A playing row and a paused row both pass a nonzero position.
- A row whose player is in the normal (idle) state passes 0.
- In the subscribe branch, an offset is passed only when getCurNeedPos matches this row.